The email send-code click listener still calls opaque helpers such as i_2.f, j.q.a.y and j.q.a.r. It also imports HttpClient and ToastUtils from packages the project is moving away from. It should use the standard Kotlin runtime calls and the current package locations, like the sibling listeners, so the code is readable and keeps building as those packages move.

Right now onClick checks the activity with i_2.f(this$0, "this$0"). It then reads etCode, trims the text with j.q.a.y and strips every space with j.q.a.r(trimmed, " ", "", false, 4). The names don't say what they do, though the call pattern matches a null-parameter check, a trim and a replace with a defaults mask. I'm swapping them for Intrinsics.checkNotNullParameter, StringsKt.trim on a CharSequence, and StringsKt.replace(trimmed, " ", "", false). The last argument stays false, so the match stays case-sensitive. The trailing 4 looks like a default-argument mask that the direct call doesn't need, though I'm inferring that. The null-checks around editable, raw and trimmed stay as they are, and an empty or missing field still leaves str as "".

The imports for HttpClient and ToastUtils move to app.core.http and app.util3.toast, matching EmailVerifyClickListener and the other listeners. I still need to confirm those classes exist there with the same members this file calls. A test should pin down that a code typed with leading, trailing and inner spaces comes out with all spaces gone, and that a blank field yields the empty string.